Our view binding classes look up their child views through several different `ViewFinder` helpers. They live in different packages (`bindings`, `viewutils`, `util`, `views`) and use different method names (`findView`, `findChildView`, `findChildViewById`). This inconsistency makes the bindings harder to maintain and easy to break. Every binding should resolve child views through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so they all share one well-known, supported lookup.

Right now `ActivityWithdrawDetailBinding.bind` imports `bindings.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `incDe`, `incEmpty`, `rvRefresh` and `srlRefresh`. Sibling bindings reach for other copies of the helper: `viewutils.ViewFinder.findChildView` in `ActivityMySkillBinding`, `util.ViewFinder.findChildViewById` in `ActivityBlackListBinding` and `views.ViewFinder.findChildViewById` in `FragmentMyIncomeiListBinding`. Each copy may behave slightly differently, and keeping several of them alive makes little sense when the viewbinding library already ships `ViewBindings.findChildViewById`. I am switching the import and each call over to that method and making no other change. The `missingId` block, the ordering of the `id =` assignments, the null checks that break out on the first missing view, and the nested `LayoutBaseHeadBinding.bind`/`LayoutEmptyBinding.bind` calls all stay exactly as they are.

The generic return type of `findChildViewById` lets the typed assignments for `RecyclerView` and `SmartRefreshLayout` compile without a cast, the same way the old `findView` calls did. The same swap is needed in the other bindings and probably in further files. After that, the old `ViewFinder` classes may have no callers left, which still needs a look. A test should check that binding a complete layout fills in every field. It should also check that a layout missing one id still fails and names the first absent id, as it does now.